The app forgets that the connected camera is an SDV device once it restarts. On a non-SDV build, it behaves as if no SDV device were attached until the device connects again. The app should remember the last connected device's SDV status across app starts so SDV-specific behaviour is correct from launch.

Right now setSdvDevice in RecordQualityOptions only sets the static sdvDevice field. That field is gone after a process restart. AppSession.isSdvDevice looks only at config().isSdvVariant, so on a non-SDV build anything that branches on SDV is wrong until a device reports in again. I'll write the flag into the same prefs this class already uses, under "sdv_device", whenever setSdvDevice runs. I'll also add a Context-taking reader that defaults to false. Then AppSession.isSdvDevice can OR that stored value with the build variant.

setSdvDevice has no Context parameter, and changing its signature would touch every caller. So I'll take TornerenApplication.getContext() and skip the write if it is null, which could happen very early in startup. isSdvDevice passes that same context into the reader, and it should probably be checked for null too. The flag stays set until a non-SDV device calls setSdvDevice(false). A test should check that the value persists across a fresh read and defaults to false.